The JSON POST helper in HttpHelper reports failure in a confusing way. A non-200 response comes back as its status code in text, such as "404". An exception comes back as its message, which may be null. A caller cannot tell these apart from a real response body. When the "list" parameter is not valid JSON, the request still goes out with its body dropped.

The POST helper should behave like httpGet: return the body only on status 200, and null on any failure. It should send nothing at all when the parameters cannot be turned into JSON.

Right now the JSON POST method builds a JSONObject from the name/value pairs. The value under "list" is parsed as a JSONArray. If that parse throws JSONException, the code only prints the stack trace and carries on with a null entity, so the server receives an empty JSON-typed POST it never asked for. After execute, a 200 returns the UTF-8 body. Any other status returns the code as a string. A decode failure or any exception returns getMessage(). Those strings look like payloads, so callers either parse "404" as data or have to guess.

I'll change it to match httpGet's rule: a body only for status 200, null for everything else, including the inner decode exception. On JSONException I'll return null straight away, before the request is built, so nothing is sent. UnsupportedCharsetException stays as it is: it prints and falls through with a null entity. Null httpParams still sends an empty body with the JSON content type, because that is a deliberate, documented case and not a bad-input case. The finally block still shuts down the connection manager. I'll update the comments to match.

Callers that currently compare the result against status strings or show the error message probably need a look, since they will now get null. Tests should cover these cases:
- a 200 returns the body
- a 404 or 500 returns null
- a thrown IOException returns null
- a malformed "list" value returns null and issues no request
- null params still post an empty body